The Wikipedia deck content debug view cannot be created from an XML layout or with a real Context, because its only constructor is protected and passes a null context. It should be possible to inflate it in layouts and have its internal vertical item list ready to use.

Right now WikipediaDeckContentDebugView has a single protected no-argument constructor that calls super(null). That is enough for a subclass or a test stub, but it is not enough for the layout inflater, which looks for a (Context, AttributeSet) constructor. With a null context the FrameLayout has nothing real behind it, and itemsLayout never gets built, so any code that adds debug rows to it would hit a null field.

I am adding a public constructor that takes Context and AttributeSet. It passes both to FrameLayout and then builds itemsLayout as a vertical LinearLayout attached as a child. I am leaving the protected constructor alone, since something probably still depends on it, and that path still leaves itemsLayout unset. A test should inflate or construct the view with a real context and check that itemsLayout exists, is vertical, and is the view's only child.